The test for league-table ranking in LeagueTest builds the list of "position plus team name" strings, such as "1A", twice with an identical loop. The second time it reuses the same list after clearing it. This makes the test longer and harder to read than it needs to be. I'd like the ranking comparison to read as a single assertion at each check, with the same expected orders and no change to what is tested.

In theTableRanksByPointsThenGoalDifferenceThenGoalsForInColourBands, the test gets the leaguetable TableLayout and walks rows(table). It concatenates the first two cells of each row into an `order` list and compares that list with the expected ranking. Later it enters more results (G beats E 3–1, D beats F 1–0), shows tab 0 again, calls order.clear(), and runs the same loop before the second assertion. This duplication invites drift. A later edit could change one loop and miss the other, and the clear-and-refill step is easy to get wrong.

I'll pull the loop into a private static helper next to the existing row/background helpers in the class. It takes the table and returns a fresh List<String> of position-plus-name entries. Each assertEquals then compares the expected list directly with the helper's result. Returning a new list on every call removes the shared mutable `order` and the clear() step altogether. I'm choosing a helper over a loop in the test body because the helper lines up with rows(table), and other ranking tests can probably reuse it. The expected sequences stay exactly as they are, and so does the colour-band check between the two assertions. The table reference is still reused after showTab, so the helper has to read the live rows each time, which rows(table) already does. No production code changes. The test itself still pins both orderings.